The public readExcel and readCSV helpers call their range arguments fromColumn and toColumn, but the values pass straight into getContents, which treats them as start and end row indexes. Anyone reading the signature will pass column numbers and get the wrong rows back. The parameter names should say rows. The same class also carries code that is hard to maintain: bare numbers stand for cell types, 26 is hardcoded in the column-letter conversion, and several locals are never used. The class should read clearly and behave exactly as it does today.

The three entry points, readExcel and both readCSV overloads, take a header row and then two ints named fromColumn and toColumn. They forward those ints unchanged to ExcelFile.getContents or CSVFile.getContents. Both methods declare the parameters as startRowIndex and endRowIndex, and ExcelFile's own comment says getContents(3, 5) gives rows 3 to 5. So the names in the helpers are simply wrong. Renaming them to fromRow and toRow fixes the documentation problem without touching behaviour. Java callers pass arguments by position, so no call site breaks. In the CSV helpers the local CSVFile is also named excelFile, which misleads in the same way, so I'll rename it csvFile.

Most of the rest is readability work on the cell-value code. The branch in the cell reader compares cellType against 0 and 2, and the switch in the evaluated-value reader uses case 0 and case 1. Each has a trailing comment naming the Cell constant it means. I'll use Cell.CELL_TYPE_NUMERIC, Cell.CELL_TYPE_FORMULA and Cell.CELL_TYPE_STRING directly. The boolean branch already uses Cell.CELL_TYPE_BOOLEAN, so this makes the file consistent. Because the comments tie each number to its constant, the compared values should stay the same, though a quick check of the constants in the POI version we build against is worthwhile. The boolean branch wraps getBooleanCellValue in String.valueOf and then Boolean.parseBoolean. That round trip returns the same value it started with, so assigning the boolean directly gives the same result through autoboxing.

The column-letter helpers hardcode 26 in getHeaderColumnIndex and in three places in getHeader. They already index into COLUMN_HEADERS and binary-search it, so the alphabet size really belongs to that array. Using COLUMN_HEADERS.length keeps the arithmetic tied to the table it describes. One alternative would be a named constant equal to 26, but that would be a second source of truth. This replacement only preserves behaviour if COLUMN_HEADERS holds exactly the 26 letters A to Z, sorted, which binarySearch already requires. I'll confirm that before relying on it. A negative index still fails on the array lookup, as the comment says. I am not changing that.

The remaining items are dead code. In the row writer, value is a local declared outside the loop only to pass values[i] to createCell, so I'll pass values[i] directly. In two of the sheet-reading methods, contentValues and column are declared and never used. In another, workRow is set to null right before the loop overwrites it on its first pass. All of these can go with no effect. The neighbouring classes get matching tidying: the redundant (Object[][]) null cast, the snake_case total_sheets, an unused data local, and the opaque ch1 and ch2 flags in the CSV field splitter. There, ch2 becomes isQualified, and ch1 together with the indexOf temporary is dropped.

There is no logic change anywhere, so the main risk is a slip in the renames. For example, one of the readCSV overloads could end up still using the old local name, or the separator could stop being passed through. After the edit, I want each helper to compile and to forward its arguments in the same order.

Tests should pin down the behaviour that the renames and constant swaps must preserve. readExcel and readCSV with a small range such as rows 3 to 5 should return exactly those rows. Boolean, numeric, date-formatted, string and formula cells should come back as Boolean, Double, Date and String as before. The header conversion should round-trip 0 to A, 25 to Z, 26 to AA, 27 to AB and 52 to BA. For CSV, quoted fields containing the separator should still be kept whole.